The private helper in PlayerManager that fetches a new guest token is named refreshToken1. The name says nothing about what it does and looks like a leftover numbered copy. It should carry a descriptive name so readers of the retry paths know it obtains a fresh guest token. Behaviour must not change.

PlayerManager has two retry paths that call the private static refreshToken1(Context) after clearing SFUtils. One is the renew branch, which handles codes 499 or 401. The other is the direct response.code() == 499 branch inside synchronized (httpClient). If the helper returns true, each path rebuilds the headers, starting with Access-Token from AccountManager.getXFilmToken, and retries. The comment in the renew branch already says the point is to retry "with a fresh guest token", so the numeric suffix only hides intent. I'll rename the method to refreshGuestToken, which matches that comment.

This is a pure rename. The signature, the throws IOException clause and the body stay untouched. Because the method is private, only the two call sites in this class need updating. A quick search for any leftover reference to the old name is enough, and the existing behaviour of the retry flow is what any test should keep confirming.